In YouTubeActivity, the names around the remote config fetch mislead readers. The FirebaseRemoteConfig field is named progressLoader, as if it had to do with the progress image. The completion handler is named after a video item being loaded, and it calls its task parameter a listener. Anyone maintaining the startup code has to trace the calls to see that this is just a config fetch followed by an apply. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now onCreate gets FirebaseRemoteConfig.getInstance() and stores it in a field called progressLoader. It starts a fetch with a cache expiration of TimeUnit.HOURS.toSeconds(0) and attaches a completion lambda. That lambda passes the Options instance and the finished Task<Void> to onVideoItemLoaded. Inside, the handler checks whether the task succeeded. If it did, it calls activate() on settingsReader.remoteConfig and reads a string using a StringCipher key. The field has nothing to do with progressView, the handler loads no video item, and its parameter is a Task, not a listener. The logic is correct; only the names are wrong.

I am renaming the field to remoteConfig, the method to applyFetchedConfig, and both the method parameter and the lambda parameter to task. The existing doc comment already describes "apply on success", so it matches the new method name without edits. I am not reworking the control flow. For example, I am not using the config instance directly in place of settingsReader.remoteConfig, because that could change which object gets activated. The enciphered key stays untouched.

Both the field and the method are public or private members of the activity. I still need to search the project for any other use of progressLoader, since it is a public field and other classes may reference it. The method is private, so its rename stays inside this class. No tests need to change beyond a compile check. If I add one, it should confirm that activate runs only when the task succeeds.